Two problems in the back-end services. Carrier billing start-up can poll the billing service for a long time, and today it shares the app's ordinary background-task queue. If any other background task is busy, billing never starts. While billing polls, everything queued behind it stalls. Billing should run on its own and neither wait for nor hold up other work. Separately, the staging login must only be offered when a staging call is challenged. Today any HTTP call that gets an authentication challenge may probably receive those credentials, including production API calls.

As I read it, `SwisscomService.init()` probably runs its bootstrap and availability requests through AsyncTask's default serial executor. The existing `carrierBillingIsNotAvailable` test only starts billing and waits until the billing log holds the 403 availability entry. Nothing else competes for the queue, so the test passes even though a single long-running app task would starve billing. The reverse is also true: billing's polling would block every other AsyncTask queued after it.

The fix I want is for the billing calls to run on an executor or thread of their own, not the shared serial queue. Simply running every AsyncTask in parallel is the other option, but it would change behaviour for the whole app, and only billing has this long-polling profile. To pin this down, I put an AsyncTask on the default executor in the existing test that blocks on a `CountDownLatch` until billing has logged its 403. If billing still queues behind it, `waitFor` times out. I release the latch in a finally block so the worker isn't left stuck for later tests. The assertions that follow stay as they are: the first entry is the 200 bootstrap, the log has exactly two entries, and `anonymousBillingIdentifier` is null.

For `WebService`, the likely cause is a process-wide authenticator that hands the staging user and password to any server that returns 401 with a `WWW-Authenticate` header. The credentials should be answered only when the challenged request is a staging call. I have to check how the authenticator learns which request it serves, probably from the requesting URL, and match on the `/staging/` path and the host the app uses for staging. A blanket check on the host alone wouldn't cover a production path on that host.

The new test runs a throwaway `HttpServer` on the loopback address with an ephemeral port. It challenges any request that has no `Authorization` header, answers 200 with `{}` to any request that has one, and records the paths that arrived signed in. The test makes two calls. A call to localhost on `/staging/api/Stream/x` must return `{}`. A call to the numeric loopback address on `/api/Stream/x` must come back starting with "failed". Finally, the recorded list must contain only the staging path.

One caveat: the second call differs in both host form and path, so the test shows that a non-staging call is refused but not which of the two criteria decides it. If I make the host part of the match, I may want a further case later. I also need to check that the existing `call` helper returns the body on success and a "failed…" string on a 401. I stop the server in a finally block so the port is freed.